Sending the log from the logging settings screen does not work. The app's send-log entry point throws instead of doing anything, so a user who wants to report a problem cannot get their logs off the device. Sending should bundle everything support needs: the app log, the grid log, the settings, the note the user typed, and a logcat dump if they ask for one. It should then take the user to the same upload screen the crash screen uses, with the log password. Once the upload finishes, the logging screen should be told the result.

Today `doSendLog` in `MobileGridApp` is a stub that throws `UnsupportedOperationException`. Any tap on send in the logging preferences ends in a crash. The caller already hands over everything needed: the activity, both log paths, whether to include logcat, the login, the password and the user's note. Helpers already exist as well. `doWriteLogcat` writes a dump to a path, and `Zipper.addToZip` packs a list of files.

My plan is to build a zip name under `INTERNAL_FILES_PATH` from the device ID and a date/time stamp, so that separate sends don't collide. If logcat is requested, I dump it to a temporary file. The note also goes into a temporary file; a null note becomes an empty file rather than an error. An IOException while writing the note only gets logged, so the send still goes ahead. I zip the logs, `SHARED_PREF_FILE`, the note and, if present, the logcat file, then delete the two temporary files. Next I start `iScanListUploadFileActivity` with the password, the login and the zip path, the same way the crash screen does, rather than adding a second upload path. I use `startActivityForResult` on the calling activity with request code 33.

The result therefore arrives at the activity, not the fragment. `LoggingPreferenceActivity` needs to pass request code 33 on to its preference fragment, and that fragment is probably where the result is handled. A test should open the logging screen and press send. It should then check that the next started activity is the upload screen, that the extras carry the password, login and an existing zip file, and that the zip contains the expected entries both with and without logcat. Finally, it should check that handing the result back reaches the fragment.